The profile form binding does not build. Two spots read a local view model variable from itself instead of from the binding's field, and the click handler is stored under a field name the base form binding probably no longer uses. The screen needs to compile again, with typed titles reaching the view model and the click handler reaching its views.

In the text-change listener and in executeBindings, `OnboardingViewModel viewModel = viewModel;` declares a local and initialises it from itself. Java rejects this because the local is not definitely assigned, so the binding fails to compile and the `viewModel` field is never read. The listener sits in an inner class, so a plain `this.viewModel` would point at the wrong object. Qualifying it as `ProfileBinding.this.viewModel` works in both places and keeps the local name, so the null check and the later uses of `viewModel` stay as they are. Renaming the local would also work, but it touches more lines. Separately, `setClickHandler` and executeBindings use `mClickHandler`. The base class probably declares the field as `clickListener` now, as the sibling bindings switching to it suggest, so both sites move to `this.clickListener`. I still need to check that name in TextInputFormBinding.

The behaviour itself stays the same. Without a view model, typed text is read and dropped, and the field is cleared to null under mask 0x5. `setClickHandler` still sets bit 0x2. A test should cover four things: typing updates `viewModel.title` when a view model is bound, binding a view model shows its title, and setting or clearing the handler attaches or detaches the listener.